The insert adapter that writes a dark chess game row is hard to read and maintain. It binds strings through a method called `t` that takes the value before the column index. Its null checks go through `Intrinsics.e` and `Intrinsics.d`, whose names say nothing. It also uses an `Instant` from a `j$.time` package instead of `java.time`.

The neighbouring loader and parcel classes are moving to the standard Room, SQLite and Kotlin intrinsic names and to `java.time`. This adapter should do the same, so the write and read paths read alike and agree on types. What it stores must not change.

Right now `DarkChessGameInsertAdapter` binds the fields of a `DarkChessGame` by position. Nullable strings (`playersName0`, `playersName1`, `repetitionRule`, `base64MoveHistory`) go to `bindNull` when null. Otherwise they go to `statement.t(value, index)`. `gameProgress` is stored as its ordinal and `endTime` as `toEpochMilli()`. `scoreHistory` and `bestMoves` are packed into little-endian four-byte blobs. Before each conversion, the adapter checks the input for null through `Intrinsics.e(name, value)`, and each list element through `Intrinsics.d(name, value)`. It is unclear what those short names mean, and the argument order is reversed from the usual bind and check signatures. That is exactly the kind of thing that produces a misplaced argument later.

The need comes from the surrounding code. `LatestGameLoader` and `LoadGameSnapshotCallable` are switching to `java.time.Instant`, `database.query(...)` and `Intrinsics.checkNotNullExpressionValue`, and `LatestGameLoader` also to `RoomSQLiteQuery`. `GameWithoutHistory` is switching to `Intrinsics.checkNotNullParameter` and `areEqual`. If this adapter keeps `j$.time.Instant`, the `endTime` it reads from `DarkChessGame` no longer matches the type the loaders construct. So the import has to change together with the entity's field type, which I still need to confirm. The same goes for the string binder and the intrinsic helpers: once the statement type exposes `bindString`, the old `t` no longer has a place.

I am doing a name-and-signature swap rather than restructuring the adapter or routing everything through a helper on `Converters`. The goal is that the bytes written stay identical. The ordinal encoding, the epoch-millisecond truncation, the blob layout, and the `& 255` masking after the arithmetic shift all stay as they are. Changing any of those would alter stored rows, and the existing comments already warn that reordering `GameOutcome` constants breaks saved data. Keeping the column indices 2, 3, 8, 9, 10, 11 and 14 as they are keeps the write side aligned with the positional reads in the loaders.

The main trap is argument order, because every call site flips. `bindString` takes the index first and the value second, while `t` had them the other way round. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, while `e` and `d` had the name first. Most swaps would fail to compile, since an `int` or a `GameOutcome` is not a `String`. Still, I will check each call by eye rather than rely on the compiler. The null branches stay as they are, so a null name still becomes SQL NULL, not an empty string. An empty `scoreHistory` or `bestMoves` list still gives a zero-length blob.

Elsewhere, `Converters` now lives in `app.data`, and the reader calls `toFloatList` and `toIntList`. The database class also exposes a `query` method. I need to confirm that `this.database.converter` still resolves, and that `DarkChessGame.endTime` is declared as `java.time.Instant`. Any other file still importing `j$.time` would clash, so it is worth a search across the project.

A test should insert a game and read it back through the loader, asserting field-for-field equality. It should use an `endTime` with sub-millisecond precision, to pin down that only milliseconds survive. It should also pin down the raw blob bytes: `1.0f` must be written as 00 00 80 3F, and the int 258 as 02 01 00 00. Further cases should cover null player names and a null `repetitionRule` coming back as null, and an empty list producing an empty blob. A negative float such as -1.0f would confirm that the masking still yields the right high byte.